The request base class behind our string, JSON-object and Gson requests is typed against classes with unclear names: a parent `i`, listeners `k_2.b_2`/`k_2.a_2`, a response `x0.h` with fields `b` and `c`, and helpers like `x0.n_2.f` and `y0.c_2`. Other networking code in the app already uses the standard Volley API. The request classes should be written against the ordinary Volley types instead, so callers can pass normal Volley listeners and the code is readable. Retry policy, default method, body encoding, logging and header capture must behave exactly as they do now.

Right now `TotalplayRequest` extends `i<T>`. It takes listeners of type `k_2.b_2<T>` and `k_2.a_2`, sets a retry policy through `x0.c_2(120000, 0, 1.0F)`, and parses an `x0.h`. On that type `c` holds the headers and `b` holds the raw bytes. When encoding fails it reports through `x0.n_2.f`. None of these names says what the thing is. A reader has to work out from usage that `k_2` is the response type and `h` is the network response. Nearby code such as `FilePostRequest` already imports `com.android.volley` classes like `ParseError` and `AuthFailureError`. So the package mixes two vocabularies for what is probably the same library, and the mix probably causes type friction at call sites.

I want the class expressed purely in Volley terms. That means extending `Request<T>` and taking `Response.Listener<T>` and `Response.ErrorListener`. The policy becomes `DefaultRetryPolicy`. `parseNetworkResponse` takes a `NetworkResponse` and reads `headers` and `data`. The encoding failure goes through `VolleyLog.wtf`, whose format-string call matches the existing one. The abstract `parseNetworkResponseChild` takes the same new types, so every subclass has to follow in the same step.

I could keep the opaque types and add thin adapter classes or aliases around them. That would leave two parallel vocabularies and an extra indirection in every request, with nothing gained. The `x0` names are used only as the Volley types under another name, so substituting the real types directly is the smaller and clearer move.

Behaviour must not drift. The timeout stays 120000 with 0 retries and a 1.0 backoff multiplier. The method-less constructor still passes 1 (POST). `getBody` still prefers the parent body and falls back to `mRequestBody` encoded in `PROTOCOL_CHARSET`, returning null on an encoding error. `responseHeaders` is still replaced on each parse before the logging line. It stays assigned even if decoding the body for the log throws, because that catch is intentionally empty. The one thing I have to get right is the field mapping: `c` is the headers and `b` is the body data. Swapping them would fail to compile, since `data` is a byte array and `headers` is a map, rather than quietly log headers as text and store bytes as headers.

The subclasses change alongside. `StringRequest` moves to `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and it keeps its fallback to the platform-default decode. `JsonObjectRequest` moves to `Response.success` and `Response.error`, still turning `JSONException` into a `ParseError`. `GsonRequest` still decodes strictly as UTF-8 without consulting headers. `FilePostRequest` already mixes imports and needs the same treatment. Any caller that constructs these requests with the old listener types probably needs a look as well, and I'll search the project for remaining `x0.` and `y0.` references before I consider this done.

Tests should pin the behaviour that survives the type swap. The retry policy on a fresh request should report a 120000 timeout and zero retries. The URL-only constructor should yield method 1. `getBody` should return UTF-8 bytes of the request body when the parent returns null. `parseNetworkResponse` should copy `NetworkResponse.headers` into `responseHeaders` and delegate to the child. Each subclass should map a good body to success, with cache headers from `parseCacheHeaders`. Malformed JSON should come back as a `ParseError` for both the JSON-object and Gson variants.